The last int parameter of the card-touch callbacks, onTap and onDrag, has a different name in each screen (touchType, button, pointer, slot, count, t). Readers think it is a mouse button or pointer index, when it is really the touch phase. It should have one clear name everywhere.

In this screen, onTap takes (card, atX, atY, touchType). A touchType of 1 only reports whether the game is still running, through rules.isFinished(). A touchType of 3 toggles the selection for the CARDPOS_ index and raises the card's z-index. onDrag is empty. In the other screens the same argument is called button, pointer, slot, count or t. Readers can take it for a mouse button or a pointer index, when the value really marks the stage of a touch. That makes the 1 and 3 checks hard to follow.

I will rename the argument to phase, and the coordinates to x and y, in every GameMode subclass, so the signatures match. This is only a rename of parameters. The comparisons with 1 and 3 and the bodies stay exactly as they are, so behaviour does not change. The base declaration and any comments that still say "pointer" probably need the same update. Nothing new needs testing beyond checking that it compiles and that tap and drag behave as before.